The screen-builder API that our fragments build their bindings with has been renamed, and the banner fragment for "more O2" still uses the old names. It also imports R from the res package instead of the app's own quadalia.myo2 package. It needs to build against the current API like the other fragments so the module compiles again. The banners must still load on every show, not only the first, when the Mehro banner is enabled.

BannerMo2Fragment overrides createScreen and chains viewModel, contextLayer and listener on the ScreenBuilder. It uses two callbacks: onBindingCreated, and onBindingShown, which calls vm.loadBanners() when the view model is non-null and isMehroBannerEnabled() is true. The builder API now uses createBinding, layout and build. BannerFragment and the eSIM and UDP fragments are moving to the same names, so this file follows that vocabulary. The layout id o2theme_banner_mo2_fragment and the view model variable id 42 stay the same.

The callback names move as well. In the sibling BannerFragment, onBindingShown becomes onBindingCreated, and I am applying the same rename here. That is a problem. This anonymous ScreenListener already overrides onBindingCreated with the identical signature (BannerMo2ViewModel, ViewDataBinding, Bundle), so a second override is a duplicate method, and Java will not compile it. There is also a behavioural question. The comment says banners reload on every show. If onBindingCreated only runs once per binding, loadBanners would lose that. I still need to check which callback in the new ScreenListener fires on each show. Then I need to either merge the two bodies or route the reload through that callback instead of keeping two same-named overrides. BannerFragment and UdpDeviceListFragmentE2E have the same collision and need the same look.

The R import also has to change from res.R to quadalia.myo2.R, and I must confirm that R.layout.o2theme_banner_mo2_fragment resolves there. A test should show the fragment compiles and that loadBanners is called on each show only while the Mehro flag is on.